Each Robolectric screen test in the doctor app repeats the same setup on its own. It starts and stops the stub server by hand in @Before and @After methods. It fills the "userInfo" shared preferences with a long chain of puts. It also carries private copies of helpers for finding a view by its text, typing, reading text and following the next started activity. A201Test is one of these. The copies drift apart, and each new test has to paste them in again. The tests should share one server lifecycle, one sign-in and one set of view helpers so they stay short and consistent.

Right now A201Test keeps a StubServer field. It starts the server in start() under @Before and stops it in stop() under @After. Its signIn(judeyk) writes TEL_NUMBER, doctorid, doctorname, Login_authority, judeyk, ISCHECK and password straight into the "userInfo" preferences through RuntimeEnvironment, and then builds A101. It also defines a package-level static withText that walks a ViewGroup tree looking for a TextView with the exact text. A007_05Test, A121Test and A613Test have near-identical copies of the same server setup, the same preference writes and the same tree walk, which A007_05Test calls button and wraps in click.

I'm moving all of this into the shared Ui test class, which the tests already import for Ui.until. The server becomes a JUnit rule, Ui.Server, so each test drops its @Before and @After pair and the stop can't be forgotten. A rule fits better than a base class because these tests already use @RunWith and have no common parent. Ui.signIn takes the phone, doctor id, name and authority, and hands back the preferences editor uncommitted. A201Test needs that because it adds its own judeyk before committing, while A007_05Test and A121Test only call Ui.signIn with no commit after it, so Ui.signIn itself probably has to save those values. I still need to check that it covers the keys A201Test wrote itself, namely ISCHECK false and password, since A101 may read them. withText becomes a static import from Ui, so anything else in the package that called A201Test.withText must now use the import too.

No behaviour under test should change. The A201Test cases should still pass untouched. The points to watch are that the demo path with judeyk "1" still gets its value stored, and that the rule starts the server before each test and stops it after, even when a test fails.